The font provider that maps a stored font index to a typeface checks each loaded typeface through a helper with an unclear name (`n1_2.j`). Anyone reading or maintaining this code has to look elsewhere to learn what that call does or what it throws. I want the provider to use a clear, recognised not-null check instead. It should keep the same check after every load, with the same messages, so no font index behaves differently. The class should also no longer depend on that unclear helper.

Today the method picks a typeface from the assets by `fontIndex`. Index 0, and any value other than 1 to 5, loads `fonts/dyna_puff_variable.ttf`. Indexes 1 to 4 load love_letters, digital_dreams_kew, monu_menta and little_lord_font_leroy. Index 5 loads `fonts/my_riadpro_regular.otf`. After each `Typeface.createFromAsset` call it passes the result and a message such as "createFromAsset(mContext…\"fonts/love_letters.ttf\")" to `n1_2.j`. The name tells a reader nothing. From the arguments it is probably a not-null assertion on an expression value, but the name gives no hint, so the code reads as a mystery.

The plain fix is to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly. It takes exactly this pair, a value and a description of the expression, and that looks like the job `n1_2.j` does. I could drop the checks altogether, since `createFromAsset` is documented to throw when the asset is missing rather than return null, as the existing comment notes. But that quietly changes what a null result would do. Keeping a standard, named assertion keeps the current guard and makes it readable. I also keep every message string as it is, so any failure text stays the same.

Before doing this, I need to confirm a few things. The Kotlin standard library has to be on the app's runtime classpath, which seems likely given that these messages are formatted the Kotlin way. Other classes may call the same unclear helper too, and they need a look so the project ends up consistent. The import of `ca.n1_2` goes away from this class. Branch order and fallbacks stay the same: index 0 and unknown indexes both fall to dyna_puff, and 5 goes to the .otf file.

A test should pin down the mapping rather than the assertion itself. Under Robolectric, with the font assets available, each index from 0 to 5 should give a non-null typeface without throwing. An out-of-range value such as -1 or 6 should also succeed, through the dyna_puff fallback. That shows the swap leaves every branch working.